Several gradient constants in GradientColors have names that don't match the colors they hold. whiteToNavy actually ends in a dark green, whiteToGold ends in light pink, whiteToLightGray ends in tan, darkToGray runs from indigo to lavender, and yellowToOrange runs from orange to coral. Others are similar. Anyone choosing a card background by name gets something other than what they asked for, and reading the code is misleading. The names of these lists and their matching descriptors should describe the colors they actually render. What appears on screen must not change.

GradientColors holds a set of public static final raw List constants. Each is built with Arrays.asList from two ColorDescriptor.ColorStop entries, one at 0.0f and one at 1.0f. Several instance fields wrap some of these lists with ColorDescriptor.fromLinearGradient, all using the same 0,0 to 0,100 vertical geometry. The stop values themselves look deliberate and are what users see on cards. The problem is only in the identifiers. whiteToNavy ends at 0xFF355E3B, a dark green. whiteToGold ends at 0xFFFFB6C1, a light pink. whiteToLightGray ends at 0xFFD2B48C, which is tan. yellowToOrange starts at orange 0xFFFFA500 and ends at 0xFFF08080, a light coral. darkToGray goes from 0xFF1A237E, an indigo, to 0xFFB39DDB, a lavender. whiteToDarkGray ends at that same indigo. blueGrayToBlue starts at powder blue 0xFFB0E0E6. yellowToBrown goes from peach 0xFFFFDAB9 to burgundy 0xFF800020.

I could fix this the other way, by keeping the names and changing the hex values to match them. That would silently alter the look of every card that uses these gradients, and the current colors are probably what the designers intended. So I keep every ColorStop untouched and rename only. The new names follow the existing "startToEnd" pattern: whiteToGreen, whiteToPink, whiteToTan, orangeToCoral, indigoToLavender, whiteToIndigo, paleBlueToBlue and peachToBurgundy. The descriptor fields are renamed in step: whiteToGreenDescriptor, whiteToPinkDescriptor and whiteToTanDescriptor, each pointing at its renamed list. whiteToBlue and whiteToGray are already accurate and stay as they are, along with their descriptors. The other two gradients in the file that start at 0xFF6495ED also keep their names.

Renaming public fields breaks every reference at compile time. That is useful here, because the compiler finds the callers for me. CardStyleFactory is one caller. Its cases 3, 5 and 6 read whiteToLightGrayDescriptor, whiteToNavyDescriptor and whiteToGoldDescriptor. These become whiteToTanDescriptor, whiteToGreenDescriptor and whiteToPinkDescriptor, so each case keeps exactly the same colors. Other files probably refer to the static lists directly, such as yellowToOrange or darkToGray, and I need to update those too.

I also considered keeping the old names as deprecated aliases. That would leave the misleading names in place, and they are the thing being fixed. If anything outside the project relies on these fields, aliases might still be worth it, so I want to check whether GradientColors is consumed externally before settling on a clean rename.

The compiler cannot catch every use. Something might look these fields up by name through reflection, configuration strings or serialized style keys. A search for the old identifiers as plain text across the project, including resources, is needed before I treat the rename as complete. Comments or documentation that mention the old names should be updated as well.

A useful test would pin each renamed list to its two stop colors and offsets. For example, whiteToGreen should be 0xFFFFFFFF at 0.0f and 0xFF355E3B at 1.0f, and peachToBurgundy should be 0xFFFFDAB9 to 0xFF800020. That proves no color moved during the rename. A second check on CardStyleFactory should confirm that styles 3, 5 and 6 still produce backgrounds from the tan, green and pink gradients respectively. That guards the visible behavior that the rename must not disturb.